Many dialog helpers in this activity, and in other screens, still wrap every `dialog.getView(R.id...)` lookup in an explicit `(TextView)` cast. Other screens do the same with `findViewById`. The casts add noise to code that is otherwise simple, and lint flags them as redundant. They also make the dialog setup harder to read and keep consistent across screens. I want these view lookups written without casts while the dialogs look and behave exactly as they do now.

In this activity, two dialog builders look up their widgets by calling `dialog.getView` with ids such as `centerVerBar`, `cacelText`, `contentText` and `confirmText`. Each result is cast to `TextView` before use. One builder shows the "此门店无认证店长，暂无法申请！" notice and hides the cancel button and the vertical bar. The other asks for confirmation before placing a call. The casts do nothing at runtime beyond what assigning to a `TextView` variable already implies, so they are clutter.

Dropping the cast only compiles if `getView` infers its return type from the assignment target, presumably as `<T extends View> T`. That is the same pattern `findViewById` uses on current SDKs. I still need to check the dialog class's signature and make it generic if it isn't already. That change may live in one of the other files touched alongside this one. The alternative is a typed helper per widget class, but that would add API surface for no gain. The generic form matches what the platform already does and removes casts across every caller at once. The same cleanup applies to DZRZActivity, NearbyPartnerActivity, KHGLAllFragment, FWWDActivity, TaskGLActivity and MainActivity. MainActivity also has a `ProgressBar` lookup and plain `findViewById` calls.

The edge case is a wrong type. With an inferred generic the compiler no longer checks the cast at the call site, but a mismatch still fails at runtime with `ClassCastException`, exactly as the explicit cast did. Behaviour is otherwise unchanged: the same ids, texts, visibility changes and click listeners. A test only needs to confirm that each dialog inflates, that the hidden views stay `GONE`, and that the cancel and confirm handlers still fire.